The shared callback dispatcher no longer builds against the project's current interfaces. The splash-ad provider has moved packages and now has an enabled check, a show call and a finish listener. The request-result callbacks now take a type argument. The language adapter's selection setter and the app-switch cache-key helper have been renamed. The dispatcher should build against these APIs and behave exactly as before. Splash ads must still be gated by the skip, open and real-device checks, language selection must stay single across both lists, and the free-use switch result must still be forwarded.

CallbackDispatcher is one class that plays many roles: an instance's type picks the role and its target receives the forwarded call. It still implements the old splash interface from the splash package, with isSupported and loadSplashAd taking a CallbackRouter and calling onSkip. The splash provider now lives in the ads package. It declares isEnabled and showSplash(activity, container, code, SplashAdListener), and the listener has a single onFinish. The request callbacks are now generic: ListenerDispatcher, for example, implements IReqRetCallback<List<StkResBean>>. LanguageDialog and ListenerDispatcher call setSelectedLanguage on the adapter, so the setSelectedCode calls here no longer line up.

The fix is to move the dispatcher onto those signatures. I switch the import to the ads package, rename the two overrides, and change the listener parameter to SplashAdListener. The skip path now calls onFinish. For the generic callbacks I implement IReqRetCallback<Any?> and INewReqRetCallback<Any?>. This one dispatcher forwards results of several unrelated types for different roles, and Kotlin will not let a class implement the same generic interface twice with different arguments. Any? is therefore the only argument that fits every role, and it matches the existing onSuccess(t: Any?) and onResult(..., data: Any?) overrides. The other route would be to split roles into their own typed classes, the way ListenerDispatcher already takes the full-list click and the Wikipedia list result. That is a larger restructuring, so I leave it out of this API catch-up.

The splash gate needs care. An ad loads only when AppConfigManager says the ad is not skipped for this activity, splash ads are open, and DeviceCheckUtil reports a real user device. In that case the call goes to the target, and the early return stays so onFinish is not fired a second time while the ad is still loading. Otherwise onFinish runs once so the splash flow moves on. The doc comment and inline comment should name onFinish instead of onSkip.

In the free-use switch onResult, the cache key moves from AppSwitchApi.getCacheKey to cacheKey. That rename probably comes with the library's new API, and I still need to confirm the method exists under that name and takes the same argument. The default-to-true logic and the passing on of success and msg stay as they are. The forwarding cast becomes IReqRetCallback<Any?>?. That cast is unchecked because of erasure. It is harmless at runtime because the value is only handed to onResult, but the compiler will likely warn about it.

The common-list click keeps its order: store the chosen code, mark it in the common adapter, refresh it, then clear and refresh the full list. Only the setter name changes. The full-list click in ListenerDispatcher is the mirror of this, though it does not call notifyDataSetChanged. I keep the refresh calls here so behaviour does not change. I also still need to check whether other roles in this file call renamed APIs or generic interfaces. The compiler will show those, and the remaining imports in this file probably need a look too.

Tests should pin down the splash gate in both directions. When any of the three checks fails, onFinish must fire exactly once and the target must not be called. When all three pass, the target's showSplash must receive the same activity, container, code and listener, and the dispatcher itself must not call onFinish. isEnabled should return whatever the target returns. A common-list click should select that item there and leave the full list with no selection. The switch onResult should still deliver true when there is neither a response nor a cached value.